The Dropbox sign-in activity refers to the Dropbox SDK through unclear names such as `b.a.a.b_2`, `b.a.a.a.a_2` and single-letter methods like `b()`, `c()`, `g()`, `j()` and `k()`. These do not match the SDK's public API, so the code is hard to read, hard to review, and awkward to build against the real library. The wanted outcome is that the activity uses the SDK's own class, method and field names throughout, with unchanged behaviour. The activity should still start the Dropbox login when needed, then return the access key and secret to the caller as before.

Today the activity builds a session object from an app key pair and, when `DropboxBackupActivity.loadCredentials` returns stored values, from an access token pair as well. It wraps that session in an API helper and asks whether it is already linked. If it is, it reads a token pair and puts its two fields into a result intent as "ACCESS_KEY" and "ACCESS_SECRET", sets `RESULT_OK` and finishes. If it is not linked, it asks the helper's session to start authentication against this activity. In `onResume`, when `authHelper` is non-null, it checks whether authentication succeeded, finishes it, and returns the same two extras. An `IllegalStateException` is caught there. Every one of these steps is written with opaque identifiers, so the intent is only visible from context.

The problem is readability and a match to the library, not behaviour. I can map each reference from how it is used. The generic wrapper is `DropboxAPI`, the session type is `AndroidAuthSession`, and the static access type is `Session.AccessType.APP_FOLDER`. The key pair is `AppKeyPair`, the stored-token pair is `AccessTokenPair`, and the returned token is a `TokenPair` whose fields are `key` and `secret`. For the methods, `b()` is `isLinked()`, `c()` is `getSession()`, `a(activity)` is `startAuthentication`, `g()` is `getAccessTokenPair()`, `j()` is `authenticationSuccessful()` and `k()` is `finishAuthentication()`.

I'll add proper imports from `com.dropbox.client2` rather than writing fully qualified names inline, because the imports make the types readable at a glance. I'll keep the control flow exactly as it is: the same branch on stored credentials, the same extras keys, the same `RESULT_OK` and `finish()`. The app key placeholders and `APP_FOLDER` stay untouched. While renaming locals I'll call the session `session` instead of `dropboxApiwithBuildsession`, since it is a session and not the API wrapper. I am deliberately not restructuring anything else, so a reviewer can check the renaming one call at a time.

Other files use the same identifiers and need the same treatment. `DropboxBackupActivity` builds its own session, reads account info and catches the SDK's exception type. `NewDropboxBackupActivity` declares the same `accessType` constant and holds an interstitial ad field whose type and `isLoaded`/`show` calls also use unclear names. All of these should move to the public names together, so the project settles on one consistent set of types. The edge cases I need to preserve are the null `authHelper` guard in `onResume` and the `IllegalStateException` handling around `finishAuthentication`. I am not changing either one.

A test should pin down both paths. With stored credentials, the activity should finish immediately with `RESULT_OK` and extras equal to the linked session's token key and secret. Without them, it should start authentication instead of finishing. After a successful return in `onResume`, it should finish the authentication and deliver the same two extras. At minimum, the project must compile against the SDK, which confirms each mapped name exists with the signature I assumed.